The web-ad countdown test in WebPagesTest is unreliable. WebAdActivity times its countdown with System.currentTimeMillis(), which follows the real wall clock rather than Robolectric's, so advancing the looper does not move the measured time. The test should instead follow the simulated clock and accept the small drift between ticks, so it passes reliably.

Today the test resumes the ad page, idles 20 seconds, and expects the progress text "25" and an exact progress bar value of 440. The old comment assumes that the last 300 ms tick counted 19.8 s. WebAdActivity measures elapsed time with System.currentTimeMillis(). Unless its class is instrumented, that call returns the real JVM time and ignores the paused looper clock, so elapsed time depends on how fast the test machine runs. I would rather not rewrite the activity to use SystemClock. Adding instrumentedPackages for com.github.weltebex.base.webview to the test's Config lets Robolectric redirect that call to its own clock, which idleFor advances.

Exact tick alignment still depends on when the activity resumed relative to the 300 ms schedule. So the last tick can have counted anywhere from about 19.7 s up to 20 s, and I assert a range on getProgress(): above 437 and at most 444. The message carries the actual value for diagnosis. The "25" text check stays exact. The pause-then-idle part that follows should keep holding, and it still needs checking under the instrumented clock.